The test back end can only give a test the app's OEM sign-in service by way of a full signed-in driver. Constructing a signed-in driver also sends a sign-in answer and waits for the code exchange. A new test of the station map needs the same OEM sign-in service, configured from the same settings, but signed out. It passes that service to the pool query's token source. Tests should be able to get the app's OEM authentication service on its own, in its signed-out state, without repeating the whole configuration or going through a sign-in.

Today the BackEnd test helper builds the AppAuthOemAuthenticationService only inside the SignedIn constructor. The configuration is written inline there: the "oem" shared preferences, the OpenID Connect authorization and token endpoints, client id, secret and redirect URL read through setting(...), the "openid" scope, an empty extra-parameters map, the private subscription key, and Activity as the target class. The constructor then goes on to build the user store and authentication facade and to send the authorization answer. A test that only needs the service object cannot get at it without also performing a sign-in.

The new station repository test builds an OemDcsTokenSource from BackEnd.dcsAuthorization() and the OEM service. So I want BackEnd to offer a static oemAuthentication() that returns a freshly configured, signed-out service. Copying the long constructor call into the test would duplicate every setting key, and the two copies could drift apart. Moving the construction into one static method lets SignedIn call the same method. Then the signed-in path and the signed-out path are configured identically, and SignedIn keeps assigning its oem field and using it as before.

One subtlety: each call creates a new service, but it uses the same "oem" shared preferences from the Robolectric application. If a SignedIn and a bare oemAuthentication() are used in the same test, they probably share stored auth state. The doc comment should say the service is signed out until a sign-in answer reaches it, and not promise isolation. The station repository test should check that the map returns the stations that pass the filter, in order, and then their availability, using the signed-out service for the token source.